When the server answers with response code 103 (unauthorised or expired session), the response handlers only show a session-expired dialog and never notify the caller. Screens waiting on the request therefore never learn it failed, so loaders and pending state can hang. The caller should get the failure callback.

Right now the code-103 branch in this handler checks responseData. If it has text, it shows it through DialogConstant.showAlertDialogSessionExpire, and confirming clears stored data via ClearPreference.clearDataLogout and opens sign-in. If it is empty, it shows a generic unauthorised message. Neither path touches mNetworkResponseCallback, and the comment says so outright. A caller that, say, shows a progress indicator until a true or false response arrives is probably left waiting. The fix is to call onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObjectResponse), as the 101/107 branch already does elsewhere. I make the call at the top of the branch, before the dialog check, so it runs on both the empty and non-empty paths. The dialog and logout behaviour stay as they are, and I update the comment so it no longer says no callback runs.

The same gap exists in every response class with this 103 branch, so I apply the same one-line call across all of them. Some of those name their variable jsonObject rather than jsonObjectResponse. Callers' onFalseResponseFromServer handlers now fire during a logout. That probably means they may show an error alongside the session dialog, which I still need to check. A test should feed a 103 response with both an empty and a non-empty responseData and confirm that the false callback fires exactly once, that the true callback never fires, and that the dialog still appears.